The tracking settings class is hard to read and maintain. Its preference reads and writes go through single-letter calls such as `a(...)` and `d(...)`, the logger is built from an opaque chain, and its messages go out through `c { }` and `d { }`. Nobody can tell from the code which calls read booleans and which read strings, or at what level a message is logged. The class should plainly use the rx-preferences and Kotlin logging APIs under their real names. Behaviour must not change: the same keys, the same defaults and the same SolvaRen calls.

Today the class takes an `l` in its constructor and returns `e_2<Boolean>` from its getters. Every preference access is `rxSharedPreferences.a(key[, default])` or `.d(key)`, and messages are logged through `logger.c` and `logger.d`. From how they are used, `a` gives back a boolean preference (its default is `true`, and `.set(true/false)` is called on the result). `d` gives back the string preference for `solvaRenUserToken`, whose `.get()` is typed as `String`. `c` logs the "Starting" and "Stopping SolvaRen tracking" notes, and `d` logs the empty-token complaint. So I read these as the rx-preferences `RxSharedPreferences`/`Preference` with `getBoolean`/`getString`, and a KotlinLogging logger with `c` meaning info and `d` meaning warn. Those are inferences from usage, and I want the new code to say them outright.

I keep `e_2` and `l` as import aliases for `Preference` and `RxSharedPreferences` instead of renaming them everywhere. That leaves the constructor parameter type and the getter return types untouched by name, so nothing that builds or calls `TrackingSettings` is disturbed, and the real types are visible in the imports. The logger becomes `mu.KotlinLogging.logger {}` inside the companion object. Readability is the point here, so I will not touch anything in the bodies except the names.

The behaviour that has to stay the same: each getter still uses `getBoolean(key, true)`, so an unset key still reads as true. The setters still call `getBoolean(key)` without a default and then `set`. `setTrackingStatus(true)` still reads the token with `getString("solvaRenUserToken")`, starts SolvaRen and writes `trackingStatus` only when the token is not empty, and otherwise only logs a warning. Each SolvaRen call still comes before its preference write. I will leave `setUseWifiOnly`'s value handling as it is, because this task is not about its logic.

Other code uses the same short names. SessionCleaner calls `a`/`d`/`c`/`b` on the preferences and `x.a` for Single, and UserApplicationStore does the same kind of thing, so they probably need the same treatment for the names to be consistent across the module. A test should check that each getter defaults to true on empty preferences, and that each setter writes its key. It should also check that enabling tracking with an empty token leaves `trackingStatus` unchanged, and that a non-empty token sets it to true.